The key-job tests leave some behaviour unchecked and contain a misleading step. The virtual key unlock test stops at the success screen and never checks that the lock database was downloaded with the seeded locks. No test covers the flash colour screen, so nothing catches a colour change being lost when the user leaves it. The camera-refusal test grants the camera permission before simulating a refusal, which contradicts what it claims to test. Please close these gaps and make the refusal test honest, so regressions in these user flows are caught.

The virtual key test currently logs in, taps the key row and stops once it confirms that `VirtualKeyUnlockSuccessful` opens. By that point `Main` should also have fetched the lock database from the server. The test never looks at that result, so a broken download or an empty database would go unnoticed. I want to open the downloaded file read-only and check its contents directly. I expect it to be `encrypted.db` under the app's external files directory, which I still need to confirm against where `Main` writes it. The check is that the `dev` table holds exactly two rows and that, ordered by `id`, the first `DevSn` is "SHKa000101". Checking the count and the first serial is enough to show the seeded rows arrived. It avoids tying the test to every column. I'll use try-with-resources so the database and cursor are closed even when an assertion fails.

The settings test opens the SDK settings screen through a fixed sequence. It logs in as the optical key holder, opens `UnlockKeyActivity`, taps `ib_unlock_key_setting` four times and asserts that nothing opens, then taps a fifth time and expects `SettingActivity`. The colour test needs the same entry point. Copying that sequence would give two tests to fix whenever it changes, so I'll move it into a private `openSdkSettings` helper that returns the built `SettingActivity`. The four-tap assertion stays inside the helper, so both tests still check that the fifth tap is what opens the screen. The sensitivity test then starts from the helper and its own assertions stay as they are.

The new colour test goes from settings through `lo_setting_color_setting` to `ColorSettingListActivity`, then picks `lo_color_setting_r` to open `ColorSettingActivity` for red. I'll first assert that `colorHex` reads "#ff0000". That confirms I'm editing the red entry and starting from a known value. Then I'll set `seekBarGreen` to 255, which should make the colour yellow, and call `onBackPressed`. The outcome that matters to the user is that the change survives leaving the screen. So the check reads `LiveEasyUtil.getColorSettings().get("R")` and expects "#ffff00", not the activity's own field. If saving happens only at some other moment, such as a confirm button, this test will fail, and that is the regression I want it to catch.

The camera-refusal test calls `grantPermissions()` on the shadow and then delivers a `PERMISSION_DENIED` result. That is self-contradictory. It also hides whether `PopupActivity` asks for the permission at all. I'll drop the grant and instead assert that the last requested permission's first entry is `CAMERA`. Then the denial is passed to `onRequestPermissionsResult` as before, and the test keeps checking the "Camera permission is required" toast. The test now follows the real path: the request is made, the user refuses, and the screen reacts.

I'll also tidy up around these changes. The `AsyncTask` import appears unused, so I'll remove it, but first I'll check that nothing in the file still refers to it. The new code needs imports for `Cursor`, `SQLiteDatabase`, `File` and the two colour activities. I'll expand the doc comment on `unlockResult` to say why the test sends the unlock result broadcast itself: in this setup the unlock screen never reaches an attempt of its own.

One risk is the `Screens.next` waits. The colour path adds two more screen transitions, and I'm reusing the 1000 ms budget the sensitivity test uses for each. The helper's waits stay the same as before.